The challenge overview screen's activity and its supporting classes carry the name "ElbeVik", which says nothing about what the screen does. The screen already lives in the challenge.overview package and inflates activity_challenge_overview. Contributors searching for the challenge overview can't find it by name. The screen's classes, its injection entry point and its navigation call should all carry the challenge-overview name. Behaviour stays exactly the same.

The activity component interface declares injectElbeVikActivity taking an ElbeVikActivity, and the Dagger-generated component implements it. It builds an ElbeVikPresenter and an ElbeVikRetrieveInteractor and fills the activity's fields. The activity itself uses an ElbeVikItemDecoration and ElbeVikPresenter closures, Navigator exposes openElbeVik, and CallbackDispatcher imports the activity as well. The name is unclear and doesn't match the package or the layout, so I am renaming the whole cluster to ChallengeOverview. Adding aliases or keeping the old method alongside would leave two names for one screen, and that defeats the purpose.

In this interface the change is only the import and the inject method's name and parameter. But the generated component overrides that method, so it has to be renamed in the same step or the build breaks. The same holds for every caller of injectElbeVikActivity and openElbeVik. The manifest entry for the activity probably needs updating too, and that still needs a look. The injection body must stay as it is, including the discarded softKeyboardController check and the extra provideUserDetails call. A test should confirm that opening the challenge overview with a prefilled query still launches the activity, injects it, and populates the presenter and interactor.